Our dialog and UI helpers are split across two classes in the dialogs package, DialogUtils and DialogUtils2. Some screens import one, some the other, and some both. Which class holds a given helper (alerts, messages, keyboard show/hide, camera temp files) is arbitrary, so people keep guessing and the duplication keeps growing. I want a single DialogUtils to be the one place for these static helpers, with the disk screen and the other screens calling only that class. Users should see the same dialogs, keyboard behaviour and camera capture as today.

Today the disk fragment reaches for DialogUtils2 for everything UI-related. That covers the no-wifi upload confirmation and the no-internet notice in the upload callbacks, the error message when folder creation fails, and the camera and file-picker permission explanations through showDialog. It also covers showMessageWithAction for the folder-creation system error, hideKeyboard on every way the new-folder dialog closes, showKeyboardForView on the delayed post, and createJpegFile when launching the camera. None of this is specific to disk, and other screens such as the menu and product detail fragments use a mix of the same two classes.

The root problem is that there are two static helper holders with overlapping purpose. DialogUtils is documented as alerts, toasts and a one-field input dialog. DialogUtils2 carries the rest. I am folding the second into the first. DialogUtils will describe itself as stateless helpers for dialogs, toasts, the soft keyboard, number formatting and temporary image files. Callers will then import only DialogUtils.

I could leave DialogUtils2 in place as a thin delegate, or have one class forward to the other. That keeps two names alive, and the mixed imports in the menu fragment show how that ends up. Moving the method bodies into DialogUtils and repointing every call is a mechanical rename at each call site. After that, nothing should reference DialogUtils2, so it can probably go. I still need to check the whole project for remaining imports before dropping it.

For this fragment the rename only works if every signature comes across unchanged. showAlertDialog takes the activity, title, message, a positive label and listener, and a negative label and listener. showNoConnection passes null for both negative arguments, so the merged version must still tolerate nulls there. The product fragment passes getContext() to showDialog while this fragment passes getActivity(), so the parameter type has to accept both, as it presumably does today. showMessage keeps its title, message, context order. createJpegFile still throws IOException, and launchCameraCapture catches it and leaves photoFile null. It now goes through createTempImageFile with a ".jpeg" suffix, which gives a "JPEG_" prefix plus timestamp. If getExternalFilesDir returns null, createTempFile falls back to the default temporary directory rather than failing. The random part createTempFile adds keeps two captures within the same second distinct.

Beyond this file, the menu fragment drops its DialogUtils2 import and switches its showDialog and showMessage calls. The product detail fragment switches its alert, message, dialog and keyboard calls. Other files probably need the same treatment. The moved helpers also bring imports into DialogUtils: InputMethodManager, Environment, DrawableCompat, ViewCompat and the formatting classes. I have to make sure nothing clashes with what the class already had, and that keyboard behaviour is byte-for-byte the same.

A test should pin down that createJpegFile returns a file whose name starts with "JPEG_" and ends in ".jpeg". It should also check that a non-jpeg content type yields "PNG_". formatAmount should always give two fraction digits with '.' and no grouping: 1234.5 becomes "1234.50", and 0.125 becomes "0.12" under half-even rounding. Beyond that, the real check is that the project compiles with no reference to DialogUtils2 left. The disk screen should still show the no-wifi confirmation and the folder-error message, and hide the keyboard on the positive button, the negative button and dismiss.